The tender detail page crashes in two situations. The first is a visitor who is not logged in tapping the bid button. Nothing should happen then: no request goes out and the page stays open. The second is loading a tender whose foreman or designer contract has no comment images. The page should load and show an empty image list for that party instead of crashing.

Both cases are ordinary. Guests browse tenders, and many contracts carry no images, so the page has to cope with both and not close.

When the details load, foremanData is taken straight from dataBean.getForeman().getContract().getComment_images().getImages(). After that, the code reads the same getComment_images() object into imagesBean and checks it for null before adding the video cover. So the null check comes after the dereference that would already have thrown. designerData has the same ordering. On the click side, the bid branch goes straight to userModel.getData().getMember().getIs_vip(). A visitor probably has no userModel at all, so that call throws.

For the image lists, I'll fetch imagesBean first and build the list from it. If it is null, the list is a new empty ArrayList of the matching ImagesBean type. I want a fresh mutable list and not an empty immutable one, because the cover insert at index 0 and the adapter may both change the list. The existing comments say each load parses a new list so covers don't stack. A new ArrayList per load keeps that true. If imagesBean is null, no cover is added, because that check already guards it. I still need to look at whether getImages() itself can return null when imagesBean exists. getForeman() and getContract() are also still dereferenced unguarded. I'm leaving those alone for now.

For the bid tap, when userModel is null I break out of the switch case before the vip and name_auth check. That means no commit() and no status dialog. The test opens the page as a visitor, clicks commit_jb, and asserts two things. UiWait.seen() must be unchanged, meaning nothing was sent, and the page must not be finishing. A test for the image fix would load a tender whose contract has no comment_images and check that the page survives with empty lists.